In AsynPost, the private helper that turns null into an empty string has a cryptic two-letter name, nn. Readers must look up its body to learn what it does at each call site. Give it a name that says what it does, with no change in behaviour.

AsynPost uses a private static helper, nn, that returns "" when given null and otherwise returns its argument unchanged. It is called in two places. The first is where request params are added to a FormBody.Builder, and the second is where they are copied into a TreeMap to build the cache key string. In both places it wraps both the key and the value. The name gives no hint of this, so a reader has to scroll to the bottom of the class to understand either loop. Nearby code is getting similar clarity fixes, such as version checks that use named constants instead of bare numbers.

I'll rename the helper to orEmpty, which reads naturally as "key or empty". The method is private, so only these four call sites in the class need updating, and the body stays the same. The behaviour is unchanged: null keys and values still become "" in both the posted form and the cache key. A test could check that a null value produces the same cache key as an empty one.